The dependency bindings in the complexes feature are written against cryptic types and calls, such as a `j.b.a.O.l_2` parameter and chained `b().a(...)` lookups. As a result they are hard to read and hard to keep in step with the DI library. The use-case constructors' parameter naming also seems to have moved on. SorterBinding should read as plain Kodein code that still builds RoomNightOrderUseCase from the same repository.

Today SorterBinding implements a function over `j.b.a.O.l_2<*>`. It fetches the OrderRepository through `bindingDI.b().a(j.b.a.a.a(CacheTokenForReader().a()), null)`, casts the result, and passes it to RoomNightOrderUseCase as `orderRepository`. Nothing in those calls says what they do. The named argument probably no longer matches the constructor, which likely expects `ordersRepository` now. I plan to type the receiver as Kodein's `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance(TT(...), null)`. That keeps the explicit token-keyed lookup rather than switching to a reified `instance()`, so the binding key stays tied to CacheTokenForReader. I still need to check that wrapping the token instance directly with `TT` yields the same key that the old `.a()` path produced.

The hard cast stays as it is, so a null or wrongly typed result still throws. The sibling bindings share this pattern and need the same treatment. The RoomNightOrderUseCase parameter name also needs a look. A test should resolve RoomNightOrderUseCase from a container and check that it receives the OrderRepository bound under this token.